Our Google Tag Manager calls refer to the tag manager and data layer classes through single-letter names (q and i). Nobody can tell what these calls do without digging. They should read by descriptive names so the analytics code can be understood and maintained, with the same events still being sent.

In this activity, two analytics events fire: "addFavourite" with a "url" key when a service is added to favourites, and "siteClick" with a "siteLink" key when the screen is set up. Both go through com.google.android.gms.tagmanager.q.a(this).a().a(...), with the payload built by com.google.android.gms.tagmanager.i.a(new Object[]{...}). These class names are unclear, and the same pattern repeats across many screens. I'll refer to them as TagManager and DataLayer instead. The method calls a() and the event and key strings must stay exactly as they are, so only the type names change.

A rename like this has to be done everywhere at once, or the build breaks. The other places that need the same update include FavouriteClickListener, ExitDialogCallback, ServicesListActivity, AlertsActivity, SideMenuItemClickListener, MainActivity and TipsActivity. Explicit imports and local variable declarations also need updating, not just fully qualified calls. There is no behaviour change to test beyond compiling. A check should confirm that each event still goes out with its original name and payload keys.